Several screen tests each carry their own private copies of the same small helpers. One waits for a screen to start the next one and opens it. One reads the latest alert's message. One fetches the newest parameters the stub server stored for a service call. Another taps a menu tile and follows it. These copies have drifted in name and detail. The tests should share one version of each in the common test base, so new tests don't copy them again and behaviour stays consistent.

The abstract AppTest base already has open, follow, tapTile, waitFor and fromHome. Here fromHome taps a home tile and then follows it inline. The per-suite copies of the other helpers vary. DTECounsellingTest has next, an alert() that wraps the message in String.valueOf, and lastStored. NationalParkTest has its own alert() that calls toString on the message. ShramTest has loggedIn, which is the same as next under a different name, plus its own alertText. Several suites also spell out tapTile followed by follow by hand.

I'll lift these into AppTest as protected statics. next(from) waits until peekNextStartedActivity is non-null and then follows. tile(menu, position) taps and then follows, and fromHome will use it. alertText() returns the latest alert dialog's message via toString. lastStored(service, method) returns the last row of StubServer.stored. The base needs imports for List and ShadowAlertDialog. I'm keeping alertText on toString, as ShramTest and NationalParkTest already had it. DTECounselling's String.valueOf form would turn a missing message into the string "null". With toString, that case fails loudly instead, which seems better for a test. lastStored still assumes at least one stored row. An empty list throws an index error, which is fine, because it means the call never reached the stub.

Then each suite drops its private copy and calls the shared one. ShramTest's loggedIn becomes next. DTECounsellingTest's alert becomes alertText inside waitForAlert. DTECounsellingTest and NationalParkTest stop importing StubServer and List, and each suite that drops a copy loses whatever imports only that copy used. NationalParkTest's choose and offered helpers are also going in favour of the base pick. I still need to confirm that pick waits for the entry to appear in the spinner. If it doesn't, the park, zone and vehicle steps that relied on that wait could break. The check is that the existing suites still pass unchanged in what they assert.